The signature comparison in SignatureVerifier passes both strings through StringsKt.normalize, a helper whose meaning is unclear. The comparison should plainly ignore surrounding whitespace, including the trailing newline that Base64's DEFAULT flag appends, so that matching values compare equal and the code reads clearly.

Today the method hashes the certificate bytes with SHA-256 and encodes the digest using Base64 flag 0. The comment notes that this output ends in a newline. It then runs both the stored string and the fresh encoding through StringsKt.normalize before comparing them with Intrinsics.areEqual. It is unclear what normalize does. The intent is probably to drop that newline, and Kotlin's trim is the helper that says so directly. I prefer switching to trim over changing the Base64 flag to NO_WRAP. trim also tolerates whitespace on the stored side, and the encoding step stays as it is.

The comment above the hashing has to name trim so it stays accurate. The null check on signature and the catch that rethrows through sneakyThrow stay the same. A test should check that a stored value with or without a trailing newline matches the encoded digest, and that a different digest still does not match.